The olg detail "now" fragment overrides its lifecycle hooks under unclear names: p2, d3, F2 and u2, and it gets its context through d0. It is hard to tell which Fragment callbacks these are. The resume hook also sets the flag F by hand instead of calling the parent. The fragment should use the standard Fragment lifecycle and context methods, as its sibling fragments are being moved to, so the code is readable and lifecycle handling goes through the framework.

Today the fragment reads poolId from the "pid" argument in p2 before calling super.p2, then registers with EventBus. In d3 it calls loadLuckGoldUsers when the visibility flag is true. It builds its LinearLayoutManager from d0(). F2 sets this.F = true and reloads the users. u2 calls super and clears _$_findViewCache. By their bodies, these map to onCreate, setUserVisibleHint, getActivity, onResume and onDestroyView. I rename each override to the standard callback rather than keep the unclear names, so it matches the standard Fragment API. The other fragments get the same change, so BaseFragment and the subclasses stay consistent.

The one change in behaviour is in onResume. The hand-set F flag becomes super.onResume(), which probably does the same bookkeeping and whatever else the framework needs. I should confirm that BaseFragment no longer depends on the old names. In onCreate I keep the order: poolId is read before super.onCreate, as it is now. EventBus registration stays in onCreate. The matching unregister lives elsewhere in this class and still needs a look, so that it ends up in onDestroy as it does in MyCollectionGoodFragment.

A test should check three things. loadLuckGoldUsers runs on resume and when the fragment becomes visible, but not when it is hidden. poolId comes from the "pid" argument. The view cache is cleared on onDestroyView.